The long-press handler on the playback bar stores the current song in a local called `value`, which says nothing about what it holds. Readers have to trace the cast to see it is the current song. The name should say what it is, with behaviour unchanged.

In `onLongClick`, the handler reads `currentSong` from the fragment's playback view model and casts it to `Song`. When it is non-null, it asks the `DetailViewModel` to show a `ShowSongDetailEvent` for it. It returns true whether or not there is a song, so a press with nothing playing is still consumed and does nothing visible. The only problem is that the local is named `value`, which hides what it is. I am renaming it to `song` and using it in both the null check and the event. That matches the cleanups going on alongside this: inlining a redundant `_root` local, naming a callback parameter `result`, and swapping magic numbers for `ViewPager2` and `ValueAnimator` constants.

I am keeping the cast, the null check, the unused `classInit` local and the unconditional true return exactly as they are, so nothing observable changes. A rename needs no new test. Any existing test should still show that a long press opens song detail when a song is current and returns true with nothing shown when there is no song.